The camera thumbnail overlay does not show the last capture properly. Thumbnail decoding goes through a helper with an unclear name, and the overlay and its loader do not fit together. After a capture, the preview should show a small, memory-light version of the image, or of the newest saved file when none is given.

Today ImageLoadTask decodes through w.g, whose purpose is unclear, so I can't tell how large the bitmap it returns is. The task also does not fit with ThumbnailOverlay. It reads holder.overlay.progress, but the overlay keeps a private progressView. loadThumbnail passes an empty anonymous TaskCallback, which carries no overlay at all. The fallback list is typed LansatorFile, but it now needs to be LansatorFileItem. I'll add a plain decodeThumbnail(file, maxSide) to AppUtils. It reads only the bounds first, then doubles inSampleSize while the longer side divided by twice the sample is still at least maxSide. Power-of-two sampling is what BitmapFactory honours well, so that is why I choose it.

For an unreadable file, the bounds stay negative, the loop never runs, and decodeFile returns null, so the overlay keeps its default look. Around it, I'll widen ImageLoadTask and TaskCallback and expose progressView. I'll also pass an OverlayHolder and let loadThumbnail take a null path, so the task falls back to the first saved file. A test should check that a large image decoded at 256 comes out with its longer side between 256 and below 512, that a small image is left at sample 1, and that a missing file gives null.